Workout summaries are currently ordered by when each workout record was created, not by when the workout was actually done. A workout logged after the fact, or imported, therefore lands in the wrong place in the list. Order workout summaries by their start time instead.

In FieldComparator, kind 1 casts both operands to WorkoutSummary and compares workout.createdAt with IntComparisons.compareValues. That is the time the row was written, which only matches when the workout happened if it was logged live. Backfilled or edited workouts get a late createdAt and sort out of order. The other time kinds already use times that describe the activity: completedAt for sets and startedAt for imports. Switching kind 1 to workout.startedAt makes the three consistent. The shared comment saying kinds 0 to 2 compare record times, including "when a workout was created", has to be reworded to say started.

I should still check how startedAt is typed and filled. If it can be unset or zero for older rows, those workouts will probably cluster at one end. Callers that rely on creation order, and whatever builds WorkoutSummary, probably need a look as well. A test should build two summaries whose createdAt and startedAt orders disagree and assert that they sort by startedAt. It should also check that equal start times compare as equal.